The class `xd` and its siblings extend `kotlin.jvm.internal.n0_2` and implement `f9.a_2`, with an entry point named `o()`. They should extend the standard Kotlin `Lambda` and implement the real function interface `Function0`, so callers invoking them through `invoke()` reach the intended method.

Today `xd` takes a nullable `ModalBottomSheetState`, logs and throws in `init`, and overrides `o()`, which also logs and throws a "Missing method ... invoke()" error. Its supertypes are `kotlin.jvm.internal.n0_2(0)` and `f9.a_2<Any?>`, whose roles and names are unclear. Code that sees this class as a `Function0` calls `invoke()`, so the override on `o()` does not line up with the interface that callers actually use.

I'll change the base to `kotlin.jvm.internal.Lambda<Any?>(0)`, implement `Function0<Any?>`, and rename `o()` to `invoke()`. The thrown message stays the same. I'm not adding a separate bridge method that keeps `o()` alive, since the stand-alone interface would still leave two entry points. The sibling classes (`xc`, `x2_2`, `x1_2`, `x_2`, `gc`, and others) get the same treatment, each mapped to the `FunctionN` that matches its arity. `Lambda` is internal to the Kotlin stdlib, so some files probably need an `INVISIBLE_MEMBER` suppression. This file still needs a check for whether it needs that suppression too. A test should confirm that calling `invoke()` through `Function0` throws the expected message.